The global holder of session data, which carries userInfo, the project list, tokens and caches, is called AppState. That name is vague, and other packages use AppState for unrelated classes. Rename it across the app so the name says it holds per-session data and reads clearly wherever it is used, such as NumberUtil's money formatting.

Right now NumberUtil's formatMoney and formatMoneyWithoutZero read AppState.userInfo. They look up the project whose projectId matches and upper-case its currency. The currency prefix is added only when both projectCurrency and projectId are non-empty. Otherwise the plain amount comes back. That logic stays exactly as it is. Only the holder's name changes, to SessionState, along with the import of com.torrozo.app.SessionState. I'm renaming rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive. That matters most in files that also import unrelated AppState classes from state or ui packages.

Every caller needs the same update: firstInstall checks, dexToken reset, conversationCache, pendingList, appVersion and sessionHolder. Some files imported a different AppState class from another package. Switching those imports to com.torrozo.app.SessionState needs a careful look, because calls like the MyRerentAdapter constructor and the DispatchTask cast were written against that other type and probably won't match the holder. Tests should check that formatMoney still adds the upper-cased currency for a known projectId and returns the plain amount for an unknown or empty one.